In the allocation task list, rows that are not entity type 3 sometimes show a policy label from another order. As rows scroll, a B2B or unknown-type row can keep a B2C row's policy text. Those rows should show no policy label at all, so the list doesn't mislead pickers.

In convert, AllocateListAdapter binds pickId and then branches on item.entityType. For 3 it writes "B2C订单" and sets tv_policy_type, labelled for policy values 0 and 1 and blank otherwise. For 4 it writes "B2B订单", and for other types it blanks tv_entity_type. In neither of those branches does it touch tv_policy_type. The adapter reuses view holders, so a holder that last showed a B2C row still carries that row's policy text when it is rebound to a type 4 or unknown row. That is the stale label.

The fix is to clear tv_policy_type explicitly in both the 4 branch and the else branch. That matches how tv_entity_type is already blanked for unknown types and how the type 3 branch blanks unlabelled values. Hiding the view instead would change the layout, so I keep the text-clearing approach. The header comment needs updating to say the label is cleared for other types. A test should bind a type 3 row with policy 0 or 1 to a holder, rebind it as type 4 and as some other type, and assert that tv_policy_type is empty each time.